On the template order screen, after picking a template and adding goods to the cart, leaving the screen and coming back changes the quantities. When the list is redrawn on return, some rows show different goods than before, and the counts in the cart shift between goods that were never touched again. The cart should keep exactly what the user entered for each item. The rows should also show the right numbers: for example, a product added twice still reads 2 after returning. Silent changes to quantities lead to wrong orders.

In `AddTemplateOrderAdapter`, when a row is bound, the code tries to detach the previous `TextWatcher` from `holder.goodsNum` before writing the new count. It looks the watcher up with the plain `getTag()`. The comment there says a watcher kept in the plain tag is the one detached. But the watcher is probably attached and stored under the keyed tag `R.id.edt_goods_num`, which I still need to confirm where it is set. If so, the plain tag never holds it, `old` comes back null or holds something else, and the old watcher stays attached. The count is then written into a recycled row, and the watcher of the goods that row showed before fires and pushes that number into the cart for the wrong product.

The fix is to read the watcher from the same keyed tag the adapter stores it under, and to update the comment to match. Moving storage over to the plain tag would be the other option. I prefer the keyed tag because the plain tag on a view is easy for other code to claim for something else. I also need to check that nothing else reads or writes the watcher through the plain tag. The cast to `TextWatcher` has to stay valid for whatever sits under that key.

The test has to make rows rebind to different goods. It sets up `AddTemplateOrderActivity`, opens the "周末备货" template, and taps add on several goods, some more than once. It then takes a snapshot of every cart line's name and count from `ShopCarManager.instance.getDetails()`. Next it drives the controller through pause, stop, restart and resume and lets the screen idle. After that it checks that the snapshot is unchanged. It also checks that the "冷冻鸡腿" row's `et_goodsNum` still reads "2", so both the cart and the displayed count are pinned down.